The serialized data models mark their JSON keys with a custom `FieldKey` annotation. That annotation is imported from several different packages. The key names, such as MaskShape's "VP_1"…"VP_8", must keep mapping correctly when the JSON is read. So the models should carry Gson's standard key annotation directly, in one consistent way, across Java and Kotlin.

MaskShape keeps its persisted state in private fields: bounds, controlPoints, modified, points2, scaleX, scaleY, offsetX and offsetY. Each field carries a `FieldKey` from `app.serialization` with short keys "VP_1" through "VP_8". The `path` Polygon is transient and has no key. Across the project the same annotation comes from `app.serialization`, `gl`, `json`, `app.json`, `serialization` and `app.annotation`. It is probably all meant for Gson. I'm replacing each of them with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so data already stored or sent as "VP_n" still deserializes.

For the Java files I switch both the import and the annotation name, because Java has no import aliasing. In the Kotlin files I import `SerializedName as FieldKey`, which leaves the annotation lines in those files untouched. Positional and `value =` forms both still work, since `SerializedName` has a `value` member. After this, the custom annotation classes and any code that reflects on them still need a look, and so do the R8/ProGuard rules for the renamed fields. A round-trip test should confirm that MaskShape reads and writes under the "VP_n" keys and that `path` stays out of the JSON.